Several getters in SettingsPreferences read a stored value into a local variable and then return that variable straight away. The extra variable adds nothing and makes these small accessors noisier than they should be. Tidy them so that each returns its lookup directly. Every key, default value and return type must behave exactly as it does now.

Five accessors follow the same pattern: getIndexMaskState, getProductMaskState, getUserId, getEnablePush and getExpressName. Each casts the result of getData with a key and a default, stores it in a local (result, or expressName in one case), and returns that local on the next line. The local is never reused, so it is only clutter. I return the cast expression directly. This is the smallest change that removes the noise, and it leaves every key string and default as it is. I keep the explicit Boolean and String casts because getData probably returns Object.

Behaviour must stay identical. For the boolean getters, the Boolean result was already auto-unboxed when assigned to a boolean local, and now it is unboxed at the return. So a null from getData would throw in both forms. The per-user key construction also stays as it is, including the documented "null_" prefix when userId is null. The defaults stay false for the mask states, true for push, and null for the strings. No callers need to change. Existing tests, or a quick check that each getter returns its default before anything is stored, should pass unchanged.